In SensorCardsViewModel, each update from the combined sensor, pairing/error and connection streams checks the pairing toggle before it rebuilds the card mode and cards. So the toggle decision reads state left over from the previous emission. The check should instead see the state that the current emission has just produced.

The chain in SensorCardsViewModel runs observeOnMainDelayError, then doOnNext with onPairingStateChanged, then subscribe with onSensorsChanged. Because doOnNext fires before the subscriber, onPairingStateChanged runs ahead of the card rebuild on every emission. Any field that onSensorsChanged sets is therefore one emission stale when the pairing toggle is evaluated. I want the rebuild to come first. Swapping doOnNext for doAfterNext does that: the side effect runs after onNext has been delivered downstream, so it is still on the main thread and still per emission. Reordering by moving both calls into a single subscribe lambda would also work, but doAfterNext keeps the structure and touches less.

The comment above the chain describes the order, so it has to flip too. SensorsViewModel has the same pattern with onUnpairingChanged and onSensorDataChanged, and it needs the same fix, including its doc note about reading pairingState. A test should feed two emissions and assert that the pairing check sees the mode that the current emission produced. It should also check the first emission.